The data usage settings screen has fallen out of step with the data settings it reads. It still uses the old names for the Wi‑Fi and cellular upload image sizes, which the settings object probably no longer provides under those names, so the screen likely does not build. It should read and write both upload sizes through the current names. The shown labels, the preselected size in the size dialog, and the write-only-on-change behaviour must stay the same, and Wi‑Fi and cellular must not be swapped.

Right now the fragment reads and writes `uploadImageSizeWifi` and `uploadImageSizeCellular` on `Settings.getInstance().dataSettings` in three places. The first is the size-selection dialog, which picks the stored size by `isWifi` and returns early when it is null. The second is the bindable getters `uploadImageSizeWifiText` and `uploadImageSizeCellularText`. The third is the two setters, which compare against the stored value and write and call `notifyPropertyChanged` only when the value differs. The data settings probably expose these sizes as `wifiImageSize` and `cellularImageSize` now, so each of these references needs pointing at the current property.

I am only swapping the property references. I keep the fragment's own names as they are: `uploadImageSizeWifiText`, `uploadImageSizeCellularText`, `setUploadImageSizeWifi`, `setUploadImageSizeCellular`, and the generated `BR` ids. Renaming those would spread into the layout bindings and whatever calls the setters, and that has nothing to do with this fix. Adding compatibility aliases on the settings side would keep two names for one value, and that is the kind of mismatch that caused this. The logic stays exactly the same: the null early return in the dialog (so no dialog appears when nothing is stored) and the inequality guard in both setters.

The main risk is crossing the wires, for example using the cellular value in the Wi‑Fi branch or in the Wi‑Fi setter's comparison, so I check each pairing carefully. I should also confirm that the new properties have the same nullability and type as the old ones, because the dialog compares against null while the text getters call `getText` directly. Tests should check three things. The dialog preselects the Wi‑Fi size when `isWifi` is true and the cellular size otherwise. Each setter writes its own setting and notifies only its own text property. Setting a value equal to the stored one causes no write and no notification.